The verse filtering in VerseAdapter names its loop variable androidVersion. That name looks left over from a sample list of Android versions, and it misleads anyone reading the search code. It should read as what it is, a verse. The same kind of misleading or misspelled names appear in the view model, network and fragment code: hidni, isFavorirte, bookResponse, nw, viewPager, and shabad and paragraph ids. The project wants them cleaned up together so the code reads clearly. Behaviour must not change.

In the adapter's filter, both passes over daoList call each element androidVersion. The first pass keeps verses whose tag array, taken through Arrays.asList(getListOfTags()), matches the query using containsIgnoreCase. The second pass builds a title from the prayer_title string plus the verse number. It then checks, after lowercasing, whether the query appears in that prefix, in the number, in the combined title or in the content. The logic is correct, but the name describes something else entirely. Renaming it to verse fits the element type, VersesDAO, and matches the name used in the test's loop.

I am only renaming the local in the two loops. I leave the conditions and the order of the two passes as they are, and the filteredList and results assignments stay the same. This is a local variable, so nothing outside the method depends on it.

The other renames touch public API and need more care. getHidniVersesDAOs and setHidniVersesDAOs become getHindiVersesDAOs and setHindiVersesDAOs. Every caller has to follow, including the screen test that reads the kept favourite. Other callers probably exist in activities or fragments, and I need to check them. The parameters of getVerse and forceVerseRefresh become bookId and languageId, because those are the values HardevBaniVerseVM filters on. Its javadoc loses the inaccurate mention of a paragraph id. The @BindView field in VerseDetailFrag keeps its R.id.verse_page binding. No new test is needed. The existing search and favourite tests should still pass, and the code should compile with the renamed accessor.